The route panel in the metro map screen builds its "from" and "to" station fields in two places: once in the route summary and once in the copy shown when there is no route. In both places the remembered interaction sources for the fields are named `source` and `source1`. These names do not say which field each belongs to, and `source1` reads like a numbering mistake. Readers have to trace the `clickable` call to see which field is which. The wanted outcome is clear names that match each field, with no change in behaviour.

Right now each of the two field rows creates two `MutableInteractionSource` objects with `remember`. The first one, `source`, goes into the `clickable` modifier on the "from" `OutlinedTextField`. That click calls `handleFieldClick` with ActiveField.FROM. The second one, `source1`, does the same job for the "to" field. Both are paired with `indication = null`, so a tap shows no ripple. The fields are disabled, so a tap reaches only the clickable and never opens the keyboard. The copy used when there is no route also has the `tutorialTarget` modifiers ROUTE_FIELD_FROM and ROUTE_FIELD_TO. Nothing is broken. The problem is only that the names say nothing, and the same two names are repeated in both copies.

I plan to rename them `fromFieldInteraction` and `toFieldInteraction` in both rows. I'll keep the two copies consistent so a reader can match them up. I'm not merging the two sources into one shared source, and I'm not moving them outside the rows. Each field needs its own remembered source, and keeping it local to where it is used keeps `remember` at the same call site. That way its identity across recomposition stays as it is.

Edge cases are minor. Each pair sits in its own composable scope, the two Row bodies, so reusing the new names in both copies causes no shadowing or clash. I still need to search the rest of the file for any remaining `source` or `source1` reference that the rename would miss. A leftover reference would be a compile error, not a quiet change in behaviour. The existing comments around the fields talk about "the clickable below" and the remembered source without naming the variable, so they still hold.

This is a pure rename, so it needs no new test. Any existing UI tests that tap the "from" and "to" fields should still check three things: a tap sets the active field correctly, no ripple appears, and the tutorial targets are only present when there is no route. Those tests should pass without any changes.